The home-screen widget decides whether to show progress or the icon layout by checking the latest subtitle's reader state for open plugin windows. That has nothing to do with reading progress. Widgets should show progress only when the latest subtitle has actually been read past its start.

Right now ReaderServices loads the latest SubtitleWithStates from the repository. It takes its readerState and sets hasProgress when openPluginWindows is above 0L. A subtitle the user has read but has no plugin windows open for falls back to the icon layout. Plugin windows could also mark an unread subtitle as having progress. The signal is the wrong one. Reading position probably lives in the subtitle's readingState, and lastTimestamp there records how far playback or reading got.

I'll switch the check to latest.readingState and test lastTimestamp > 0L. I'll keep the same null handling: a missing subtitle or a null reading state still leaves hasProgress false and shows the icon. A timestamp of exactly zero also counts as no progress. The comment needs updating to match. Tests should cover four cases: no latest subtitle, a null readingState, lastTimestamp of 0, and a positive lastTimestamp. Only the positive case should select the progress layout.